Fetching the message list writes the server's messages into the local conversation table, but that write currently happens on the Android main thread. Database work on the UI thread can cause stutter or ANRs. The write should happen off the main thread, with results still delivered on main.

In getMessageList, the request is composed with RxSchedulers.ioMain() before the map that writes the returned rows into the local session table. ioMain probably means subscribeOn io and observeOn main. Because the observeOn sits upstream of map, the map callback (and the table write inside it) runs on the main thread. The existing comment only promises that the observer sees the response after the rows are written, which still holds. It says nothing about which thread runs the write.

I will keep the map where it is and move the compose to the end of the chain. Then both the network call and the table write run on io, and only the final emission switches to main. Adding a separate subscribeOn or observeOn inside the chain would be harder to read. Callers that already add their own schedulers still need a look. A test should check that map runs off the main looper and that the observer still gets the response only after the write.